The authenticator database actions cast the connection they receive to the app's own SQLite wrapper types and resolve column indexes with a helper tied to those wrappers. The database layer now works with the standard androidx SQLite connection and statement types that Room passes to its callbacks, and this class (and its siblings, which use yet another wrapper) is out of step with that. The external-authenticator query and the two ZohoUser updates should run on the connection Room supplies. The rows returned, the rows updated and the fail-fast check on missing columns must not change.

This class is a Function1 that switches on kind. In case 0 it casts obj to SqlConnection and prepares a select on AuthenticatorExternal filtered by zuid and sync. It binds the text and long arguments, then looks up all ten column indexes through CursorUtil.getColumnIndexOrThrow before stepping. It builds an ArrayList row by row and closes the statement in a finally block. Case 1 updates defaultHomeScreen on ZohoUser for a zuid. Case 2 does the same for isVaultEnabled. Each update binds the int value with bindLong and the zuid with bindText.

The trouble is the cast. The lambda is meant to run against whatever connection the database layer hands it. If that is Room's androidx SQLiteConnection, casting it to the app's SqlConnection fails at runtime before any SQL runs. The sibling SecretUpdater has the same problem with a different wrapper pair, DbConnection and DbStatement, plus its own null-check and column helper. So the project currently has two private abstractions over one thing. Moving both onto androidx.sqlite's SQLiteConnection and SQLiteStatement and Room's SQLiteStatementUtil gives one vocabulary that matches the runtime.

I'd rather change the types in place than write an adapter from the androidx interfaces to the old wrappers. The calls this class makes are prepare, bindText, bindLong, step, getText and close. Those names line up with the androidx interfaces, so apart from the column helper the bodies stay as they are and only the declared types, casts and imports change. An adapter would keep a layer whose only purpose is renaming. The column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. It has the same contract the comments describe: resolve once, before stepping, and throw if the result lacks a column, so schema drift surfaces before any row is read. I'll keep the existing comments, since they still describe the behaviour.

Some edge cases must keep behaving as they do now. A zuid/sync pair that matches nothing returns an empty list, not null. An update on an unknown zuid changes nothing and does not throw. The statement is closed in finally on both the success and the exception path, including when a column lookup throws. The int value still widens to a long for bindLong, and the SQL strings and parameter positions stay exactly as they are, so the same rows come back and the same rows change.

Beyond this file, SecretUpdater gets the same treatment. There, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter and CursorUtil.requireColumn becomes SQLiteStatementUtil.getColumnIndexOrThrow. I still need to search for other actions in this package that cast to SqlConnection or DbConnection or call either CursorUtil helper, because any left behind would hit the same cast failure. I also need to confirm the room and androidx.sqlite artifacts are on the module's classpath. Once nothing references them, the old wrapper types and helpers can probably be deleted.

For tests, I'd run each mode against a real database opened through Room. Case 0 should return only rows matching both zuid and sync, with every field mapped from the right column, and an empty list when nothing matches. Cases 1 and 2 should change only the targeted ZohoUser row's defaultHomeScreen or isVaultEnabled, and be a silent no-op for an unknown zuid. One more test should drop a column from AuthenticatorExternal and check that case 0 throws from the index lookup rather than partway through the rows.